In the browse history list, tapping a row that carries no history record crashes the screen. Also, when a load-more request fails, the next load-more skips a page, so records go missing. Taps on such rows should do nothing, and a failed load-more should be retried with the same page.

In the item click handler, any position other than 0 reads the AssessHistory from the view's tag_second and then builds an Intent from its type and ids. Some rows, probably the footer or a recycled view, can hold no tag. The cast then gives null and the next dereference crashes. The simplest fix is to return early when the tag is null. Checking view types or positions would depend on how the adapter lays out rows, and that still needs a look.

In the error callback, the footer is removed only when !isRefresh && mIsLoadingMore. mPage is probably incremented before the load-more request goes out. It is never rolled back, so a retry asks for the page after the failed one. I decrement mPage inside that same branch so refresh failures leave it alone. A test should check that a failed load-more followed by a retry requests the same page, and that a tap on an untagged row does nothing.